The diagram index in EcoreDoc is static. Every task instance in the JVM shares it, and entries survive from one execute call to the next. Separate documentation runs in one build can therefore see each other's diagrams and keep old models alive. Each run should index only its own diagrams.

Right now diagramMap is a static IdentityHashMap from EObject to a list of Diagram. The static mapDiagram fills it, skipping diagrams that have no element and appending diagrams that share an element in encounter order. Because the field is static, a second EcoreDoc run in the same Ant JVM starts with the first run's entries still in place. Those entries can leak stale diagrams into lookups, and they pin the old resource sets in memory. The fix I want is to make the map an instance field and make mapDiagram an instance method. The identity semantics stay unchanged. Clearing the static map at the start of execute would also work, but it would still break if two tasks ran concurrently, and it leaves shared state in place for no reason.

Any static caller of mapDiagram or diagramMap now fails to compile. main is static, so I still need to check how it reaches these members; it probably has to build an instance. A test should run two instances in sequence with different models and confirm that the second instance's map holds only its own diagrams.